When the app is opened straight onto the Right Now tab, for example from a deep link or notification on a cold start, it should land on that tab reliably. From there the chat requests entry should open the chat requests screen, and the distances to people who are out right now should follow the units chosen in settings. The Right Now route does not appear to get selected dependably on first launch today. None of these paths is covered at app level, so a regression in tab selection, navigation into requests or unit formatting would go unnoticed.

In MainScaffold, a LaunchedEffect keyed on initialTab picks the matching MainTab entry by route, calls select on the navController, and opens the taps for INTEREST. The effect starts during the first composition. The comment I intend to leave there explains the problem: the tabs' NavHost sets its graph inside the Scaffold's content, and that content composes after this effect starts. On a cold start with a requested tab, select can therefore run against a controller that has no graph yet. The request is probably lost, or the navigation call fails, and the caller then clears it anyway.

The least invasive fix is to make the effect wait until the controller has a back stack entry. I'll suspend on navController.currentBackStackEntryFlow.first() before selecting. That flow only emits once a graph is set and a destination exists, so it marks exactly the point I need. I considered moving the selection into the NavHost itself or building the graph with the requested tab as its start destination. Both would change how tabs are structured, and the select path already handles INTEREST's extra state, so waiting keeps one code path. Because the LaunchedEffect stays keyed on initialTab, a later request while the graph already exists gets its first emission immediately. A null request still returns before waiting.

For coverage I'm adding app-level tests to AppStartTest. The first renders RootNavHost in the Ready state with deepLinks emitting RightNowRoute. It waits for the chat requests label, clicks it, and finishes when that label is on screen and the nav_right_now label is gone, meaning we left the tabbed scaffold for the requests screen. The strings come from the shared resources through getString, so the test doesn't hard-code copy.

To click, renderUntil needs a new optional click parameter. When that text first appears I wait about a second so the screen can settle, then find the first semantics node, unmerged, whose Text contains it. I press and release a touch pointer at the centre of its bounds in root. The click branch takes precedence over the shown/done checks, so done cannot pass on the very frame before the click. Existing callers default click to null, which counts as already clicked, so their behaviour is unchanged.

The second test checks the units setting. Through Koin it signs Al up and in, then completes onboarding. It creates a second member, Bo, against the stub backend and sets every profile's lat/lng to the same point, so the distance is zero. Bo starts a Right Now session through BackendRightNowRepository. The test then refreshes the AppStateMachine and sets DevicePreferences to DistanceUnit.IMPERIAL before launching MainActivity with App and a RightNowRoute deep link. The expected text is built from distance_ft and formatDistance(0.0, IMPERIAL, "."), so it follows the real formatter rather than a literal. The test passes only once that feet string renders.

Edge cases to keep in mind: the one-second settle delay runs inside the existing 20-second deadline, so a slow screen still times out cleanly. The backend writes hold backend.store.lock. The sign-up and sign-in calls run on Dispatchers.IO inside runBlocking, which still blocks the calling thread until they finish.